The data binding classes for the audio chat, group chat, group visit detail and procedure detail screens match property and variable ids against our own constants class, not the entities module's BR ids. The observable models probably announce changes with BR ids. If the two sets of numbers differ, single-property updates are missed: theme or accent colour, mute state, audio route, unread count, photo URL. The views then stay stale, and setVariable may reject the ids callers pass. Every binding implementation should recognise exactly the ids the models and callers use.

Each listener in FragmentAudioChatBindingImpl compares the incoming field id against constants. onUiChange checks BindingIds._all, themeColor and accentColor. onUserStatusChange checks audioMuted, videoMuted and audioRoute. onPatientDetailChange and onStaffDetailChange check photographUrl. onRecentContactChange checks unreadCount. The Visit and Visit LiveData listeners check displayPatientInfo. Each match ORs a specific bit into dirtyFlags. For example, themeColor sets 4096, accentColor sets 8192 and audioRoute sets 524288. The setters call notifyPropertyChanged with BindingIds.viewModel, speaking or userStatus, and setVariable dispatches on the same three ids. Every one of these ids comes from constants.BindingIds.

The trouble is that this constants class is a second, separate numbering. The Patient, UI, UserStatus, Visit, IMRecentContact and PersonDetail models probably raise changes with the ids from com.module.entities.BR. When a value in BindingIds differs from the BR value for the same name, the equality check fails. The listener then returns false, the narrow dirty bit is never set, and only a full _all refresh would repaint the view. setVariable has the same problem: a caller that passes BR.viewModel can get false back and the view model is never bound. The failure is silent, because everything compiles and simply fails to update.

I could keep BindingIds and realign its numbers with BR, or turn each of its fields into an alias for the BR constant. Either way a hand-kept table would still have to track every new bindable property, and it would drift again. Referring to BR directly makes the compiler enforce the ids. If a name is missing from BR, the build fails instead of misrouting at runtime. So I am switching the import to com.module.entities.BR and replacing every BindingIds reference with BR. I am leaving the dirty-flag values and the branch structure as they are. That includes the inverted checks in onVisitChange and setVariable, where != returns false.

The edge to check is name coverage. Every field name now used has to exist in BR, which probably means a matching @Bindable getter somewhere. In this class those are themeColor, accentColor, displayPatientInfo, photographUrl, unreadCount, audioMuted, videoMuted, audioRoute, viewModel, speaking and userStatus. The other bindings need textColor, tintColor, countdownLevel, endVisitCountingDownTime, leftTimer, transfer, patientRefundEnabled, visitBillRefund and reason. The compiler will report any that are missing. BR._all is probably already equal to the old _all, but I am switching it too for consistency. After this change some behaviour is intended to differ: where the two numberings disagreed, narrow updates that used to be dropped will now set their bits.

The same replacement has to go into FragmentGroupChatBindingImpl, LayoutProcedureDetailBindingImpl and FragmentGroupVisitDetailBindingImpl. The last of these includes the PropertyChangedInverseListener built with the reason id. The other binding implementations still need a search for any BindingIds import. Whether constants.BindingIds can then be deleted depends on whether anything outside the bindings still uses it, and that still needs a look.

A test should notify a property on an observable model using its BR id and assert two things: the listener returns true and the expected bit is set. For example, BR.themeColor on UI should set 4096, BR.audioRoute on UserStatus should set 524288, and BR.unreadCount on IMRecentContact should set 32768. It should also check that setVariable returns true for BR.viewModel, BR.userStatus and BR.speaking, and false for an id that is not a variable of this layout.